When the user picks a one-off reschedule option, the event carries the chosen confirmation state, but nothing handling the event can read it. The selection is effectively lost. Handlers need to read which state was chosen so they can act on it.

The `OnOneOffOptionSelected` event in `RescheduleDeliveryEvent.Ui` wraps a `RescheduleDeliveryConfirmationUiModel.State`, but the constructor parameter is marked private. The KDoc above it says so plainly: handlers cannot read the value back, and only the generated `equals`, `hashCode` and `toString` see it. Any reducer or view model that receives this event can tell that an option was picked, but not which one. That defeats the point of the event. The sibling events, `OnDaySelected` and `OnTimeSelected`, expose their payloads as public `val`s.

The simplest fix is to drop the `private` modifier so `oneOffState` becomes a normal public property, matching the other data classes. I'll also update the KDoc to say handlers can read the chosen state. Making the parameter public doesn't change equality, hashing or toString, because data classes already include private constructor properties in those. Handlers that currently ignore the payload should probably be checked and updated to use it. A test should dispatch `OnOneOffOptionSelected` with a specific state and assert that the handler produces the result for that exact state.